With realtime refresh turned on, which is how the app ships, the 推荐股票 check list loses what the user has ticked. The realtime timer asks the server for the page again, and the reply resets the panel's data before the user confirms. The same kind of panel in 自选股 and 代码索引 is probably exposed too. Ticks and typed input on these panels should survive the timer, so that confirming sends what the user actually chose.

`refreshCurrent` re-requests the current page whenever there is a current node whose type is not 4, the page is not `PGID_MAIN`, and `viewMode` is 1 or 2. The check-list panels run in `viewMode` 2, so they are re-requested like any live data page. The reply re-sets the table data, and the user's selection is gone. The existing panel tests miss this because `openPanel` always starts with `Realtime-Enabled` set to false.

I don't want to drop `viewMode` 2 from the refresh entirely, because live pages in that mode still need it. I also don't want to special-case one `pageId`. I'll narrow the condition by `contentKind`: in `viewMode` 2, skip the refresh when the kind falls in the range `PANEL_LIST` through `PANEL_INDEX`. That range should cover 自选股, 推荐股票 and 代码索引. I need to check that no live panel kind sits inside that range. The grouping also needs care: `viewMode` 1 must keep refreshing unconditionally, and only the `viewMode` 2 branch gets the `contentKind` test. The doc comment gets a note explaining why these panels are left alone.

For the test, `openPanel` gains an overload that takes the realtime setting, and the old form stays at "false". The 推荐股票 test then runs with realtime on. It moves down, ticks a row, and then waits for the timer. By the test's own note, the timer goes 15 s after the page was entered, so the wait allows up to 20000 ms. The wait ends once `getRealTimePackageID()` has reached the page id and `getLastPackageID()` equals `m_nId`, meaning any request the timer sent has had its reply. Only then does the test press the left soft key. It then expects the server's tip line to echo the ticked row's code and `inputPending` to be cleared.